The MOP locator screen no longer matches the data it receives. The activity treats each response as a list of articles with URLs, but the adapter renders property projects. The adapter also reads its model fields, and declares its loading footer row, in ways that no longer fit the shared model classes. The screen should show the projects from each response. The first page should replace what is listed, and each later page should be added below the current rows once the loading footer is gone. Paging should restart on a fresh first page. Without this, the locator cannot list projects or page through them.

Right now the adapter binds project rows. It shows the property type, then the name with the district short name for HDB, or the name with the trimmed address and district for other types. It reaches those values through explicit getter calls such as getDisplayPropertyType(), getShortName() and getName(). The activity works from a different model. It reads listItems.articles, filters them against mMopLocatorAdapter.mMopList by URL, and adds them to its own list. The adapter has no API that takes a page of projects. Its backing list is mProjectList, and the model the activity uses is MopResultItem, not ProjectObject.

I'll give the adapter two explicit entry points. One clears mProjectList, adds a page and calls notifyDataSetChanged. The other records the current size, appends, and calls notifyItemRangeInserted from that start position. The activity can then pick one by page number, rather than poking at a list field from outside. It will switch to projectObjectList and ProjectObject, and restart the scroll listener's paging only on page 1. Appending with a range insert keeps the rows already shown in place while paging.

The field reads become Kotlin property access: displayPropertyType, shortName and name. That form resolves whether the models expose Java getters or Kotlin properties. The loading footer is harder. ListItem declares getType() as a method, since SearchResultObject overrides it with a plain Java override, so a Kotlin `override val type` does not fit. The anonymous footer item has to override getType() as a function returning 2, which is what getItemViewType uses to pick the loading layout.

There are edge cases. removeLoadingFooter drops the last row whenever the list is non-empty, so the footer must be removed before a later page is appended, or real rows go missing. An empty page makes a zero-length range insert, which is harmless. If a caller passed the adapter's own list to the replace method, clear() would empty it first, so callers should pass fresh lists. The activity's lateinit fields lose their private modifier, and the binding uses setView. Tests should check four things: page 1 replaces the item count, later pages land at the old size, the footer reports type 2, and the address line formats to something like "Tower A\n12 Main Rd - D09".